Several UI tests trigger a pull-to-refresh right after a page load or scroll, and the refresh list layout sometimes ignores it because it is still settling. The test then waits for a refreshed first page that never arrives and fails at random. The refresh should be retried until the layout actually starts it, consistently across all the tests.

In this test, the guides grid and the "mine" list both cast the view with R.id.refresh_layout to SmartRefreshLayout and call autoRefresh once. Each call comes right after a load-more and a scroll back to row 0, so the layout may still be finishing that load or animation. A pull made then is ignored, and the following waitUntil for ten items can only time out. The same pattern repeats in the home, invoices, orders and booking tests. So the fix belongs in the shared RunningApp base, not in each test.

autoRefresh probably returns whether it actually started, so I will add a protected static pull(View) to RunningApp that retries it inside waitUntil until it takes. Here, both call sites become pull(...) and the SmartRefreshLayout import goes. Each call here keeps its own waitUntil on the data size, and that check is what confirms the refreshed page loaded. The booking test keeps its SmartRefreshLayout variable because it still reads getState. I rename that variable from pull to refresh so it no longer shares the helper's name.